Several Robolectric tests in the BLE and lamp suites wait a fixed number of milliseconds and then assert that the simulated lamp or app state has changed. When the machine is slow, the expected advert, broadcast or disconnect has not arrived yet and the test fails for no real reason. The tests should wait for the outcome they check, with an upper bound, so they pass reliably without sleeping longer than needed.

In FrameRulesTest the group test sleeps through BleRig.idle(300) after the scan, then idle(200) after assignGroup, then idle(200) after removeGroup. Each idle sleeps and then drains the main looper once. The final assertion expects both the 88 (assign) frame and the 55 (remove) frame in bulb.advertsHex. Neither frame comes from the main looper alone. The scan, the advertiser and the timers run on other threads, so a slow run can skip one and a fast run still pays the full sleep.

I'll give BleRig a polling helper. It checks a condition, and if the condition is false it idles 50 ms, for up to 200 rounds, about 10 s. Each wait then names its own condition. The first waits for any " 8E " advert. The second waits for " 8E 06 14 88 ". The third waits for " 8E 06 14 55 ". The packageNumber reflection and the final assertEquals stay as they are, so the test still checks the exact frames.

If the frame never shows up, the helper returns without failing, and the assertion then reports the actual adverts. The other timed waits in the BLE test files and in link() get the same treatment. DetailJobsTest and SettingsJobsTest get bounded repeat loops around waitFor instead.